The bind code in TelrirexScoreInfoViewHolder fetches the item view's context a second time into a separate local, context2, only to colour the bottom-border drawable. It should reuse the context it already has, so the method is easier to read and behaves the same.

In this bind path there is already a local `context`, passed to `setBorderBackground` for the table outline. A few lines later the code calls `itemView.getContext()` again and stores the result in `context2`, used only for `setColorLayerDrawable` on `bg_hollow_grey_bottom_border`. A view's context does not change between those two calls, so the extra variable is redundant. I am assuming `context` was itself obtained from the item view; I still need to check where it is assigned before swapping it in.

The fix is to drop `context2` and pass `context` to `setColorLayerDrawable`. The bottom colour still comes from the personalized theme's card border colour, so the bottom border still matches the outline. Nothing else has to change. A rendering or screenshot test with a personalized theme should confirm that the bottom border still takes the card border colour. The similar cleanups in the cell classes' static initializers are separate and need nothing from this file.